When the splash screen's ad-settings request fails, its error callback still builds a "Connection Error" dialog, even though the splash has already finished by then. The failure should pass quietly on the closed screen and show no dialog. A dialog on a finishing activity is pointless and can leak the window.

SplashActivity sends its ad-settings request through StringRequestSender and then finishes almost right away. Each of its two onError callbacks unconditionally builds an AlertDialog with the connection-error message. The answer to a refused request probably arrives only after the activity is finishing, so the dialog attaches to a dead screen. The simplest fix is to return early from both onError handlers when isFinishing() is true. The screen asks and leaves by design, so I don't want to keep the splash alive or cancel the request. I'm also encoding the email in the ad-status URL while I'm there.

The test needs to pin this down in ShellTest. First make the launch a first launch via prefs, then stop StandIn so the request is refused, and open SplashActivity. After idling the main looper about two seconds, the test asserts the activity is finishing. Because the error comes back on a real Volley thread, the test then polls the looper and sleeps in short steps for a couple of seconds. Finally it asserts ShadowDialog.getLatestDialog() is null. StandIn must be restarted in a finally block so later tests still have their server.